The movie detail screen issues its network requests through an HTTP client whose class and method names are unclear single letters (a client type, a params type, and calls all named `a`). Nobody can tell from reading which call adds a query parameter and which sends a GET. The two lists on the screen are also raw, untyped `List` fields. The screen should use the project's named async HTTP client and request-params types, the same ones the app and book detail screens are moving to. Its lists should declare their element types, so the code reads clearly and the compiler checks what goes into them.

Today `MoviceDetail` makes three requests, all built the same way. It constructs an instance of the unclear client type and an instance of the unclear params type, calls `a(key, value)` on the params, then calls `a(url, params, callback)` on the client. `loadDetail` sends the content id to the contentInfo endpoint. The recommendation branch sends either `ids` (when `meizhiListId` is set) to getInfos, or `type` and `id` to userRec. Nothing in the code says whether the second `a` is a GET or a POST, or what the params object does with its values. That is the core problem: the intent lives only in the URLs.

The wanted replacement already exists in the codebase as `com.norsarix.http.client.AsyncHttpClient` and `RequestParams`, with `put` and `get`. The sibling screens `AppDetail` and `BookDetail` are being switched over in the same effort, so I keep this screen's calls identical in shape to theirs. I could have wrapped the old types behind a local helper instead, but that would leave the unclear names in place and make this screen differ from its siblings. Swapping the types directly keeps each call site a one-for-one substitution.

Behaviour must not drift. The URLs, parameter keys and values, and callbacks (`MoviceDetailResponseCallback` with the id, `RecommendListCallback`, `RecommendListFallbackCallback`) stay exactly as they are. In the fallback branch, `appInfo.getCategory()` is passed straight to `put`. In `BookDetail`, `getType()` needed wrapping in `String.valueOf`, so I still need to check that `getCategory()` returns something `put` accepts here. The `meizhiListId != null` branch condition is unchanged, and so is the selector setup that follows it.

For the lists, `movieList` becomes `List<FileInfo>` and `itemList` becomes `List<AppInfo>`. That needs a `FileInfo` import. Anything that adds to or reads from these fields, probably the callbacks and the adapters `CollectAdapter` and `ImageGridAdapter`, still needs a look. Any code that relied on raw types may now fail to compile or need its casts removed. The two client imports go at the top of the file.

For tests, the shared `AsyncHttpClientTest` drives the client against a local `ContentServer` with a recording handler. It should pin down that `onStart` fires on the main looper, that a successful response reaches `onSuccess` with the body, and that a non-2xx status reaches `onFailure` as an `HttpResponseException` carrying the status code, followed by `onFinish`. For this screen, a check worth having is that a GET carries the expected query parameters (`id`, or `ids`, or `type` plus `id`) to the right endpoint.